Filling named placeholders in localized strings, such as the version shown on the About screen, goes through several differently named helpers that live in different packages. We want one shared text utility used everywhere, so placeholder substitution behaves the same way across screens and is easier to maintain.

In the About screen, the version string is built from versionName, with " - Debug" appended when BuildInfo.isDebugBuild reports a debug build. The result is then put into the "version" placeholder of LabelIds.about_version through TemplateFormatter.format from com.britevex.common. Other screens do the same job through PlaceholderFormatter or TemplateFormatter in com.britevex.utils, and AlarmActivity also uses a separate replaceNumber variant. These are scattered helpers for one operation.

I am moving all of them to TextUtils.replaceParam in com.britevex.utils, keeping the same argument order of placeholder name, value and template. Here that means one import change and one call change, and the debug suffix logic stays as it is. The old helpers probably become unused, but that still needs checking across the project. A test should confirm that the about label shows the version with the suffix in debug builds and without it in release builds.